The code that builds the intent for the app-lock screen in AntitheftService's notification uses the unclear names iClock and b. Service8 builds the same intent with the same unclear names. The names should say what the objects are, the lock-screen intent and its extras, so readers stop guessing. Behaviour must stay exactly as it is.

In AntitheftService, the notification's PendingIntent wraps an intent called iClock. It targets AppLockProtectedActivity and carries a Bundle named b that puts "antitheft" under the "PACKAGE" key. It adds FLAG_ACTIVITY_NEW_TASK. The name iClock has nothing to do with a clock, and b says nothing at all. I rename them to lockIntent and extras. The rename is purely local, so the extras key and value, the flags, the request code 0 and the FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE logic all stay the same.

Service8 builds an intent with the same target and extras when it starts the lock activity directly, so I apply the same names there. That keeps the two places reading alike. Service8 still uses setFlags with NEW_TASK and CLEAR_TASK, while the notification path uses addFlags with NEW_TASK only, and I leave that difference alone. No test should change behaviour. A check could assert that the intent still targets AppLockProtectedActivity with "PACKAGE" set to "antitheft" and the same flags.